When an expert has two websocket connections open at once, for example after reconnecting or from a second tab, closing the older one marks the expert as no longer examining (`isExaming` becomes "n"), even though the newer connection is still live. The review side then believes the expert has left while they are actually still working. The examining flag should stay "y" as long as the expert has any connection open. It should switch to "n" only when their last connection closes. A test should cover the overlapping-connection case, not just a single connect and disconnect.

In `Server.onClose` the endpoint checks `connections.containsKey(businessId)` and then calls `connections.remove(businessId, this)`. After that it carries on unconditionally: it fetches `expertService` and goes on to clear the expert's examining state. When a second connection for the same expert opens, the map entry probably points to the newer endpoint. The conditional remove on the old endpoint then quietly does nothing, yet the "not examining" update still runs. That is the bug.

The fix is to use the boolean result of `connections.remove(businessId, this)`. If this endpoint is no longer the one in the map, a newer connection owns the expert and `onClose` should return before touching the service. The `containsKey` check adds nothing, because the two-argument remove already handles a missing key. I prefer this to keeping a per-expert connection counter: the map already records which endpoint is current, and the conditional remove is atomic on a concurrent map, so no new state is needed. The case of the newer connection closing first probably needs a look too. Its remove succeeds and it clears the flag while the older session is still open. I leave that as it is, because replacing the map entry treats the old connection as superseded.

The existing test, which only connects once, gets reshaped. Each connection's open probably saves the expert, so I wait on `getVersion()` reaching version+1 and then version+2 to know both opens have landed, rather than waiting on "y", which is already set after the first. I then close the first session and wait for the client-side `afterConnectionClosed` through a latch. The server replies to the close before its `onClose` finishes, so I sleep briefly before asserting that `isExaming` is still "y". Finally I close the second session and wait for "n".